Contact search rows are built and grouped using bare integer view types (16 for special contacts, 1, 6, 9, -7 and so on). These magic numbers are hard to read, easy to mistype, and can drift between the providers that create rows and the code that groups them. They should be replaced by named, shared values.

Today SpecialContactDataProvider.createContactItem builds each special-contact row as a ContactItem with the literal 16. The only thing explaining that number is a comment saying view type 16 marks special-contact rows. The same habit runs through the other providers and through GlobalSearchActivity's belongs switch, which maps numbers such as 12, 11, -3 and -16 to section groups. Nothing ties a producer's number to the consumer's case, so a wrong value would go unnoticed and the row would probably fall into the "?" group. I'm switching to the shared ItemTypes constants so producers and consumers name the same value. ItemTypes.SPECIAL_CONTACT replaces the 16 here, with a new import.

This is a pure rename, and the numeric values must stay exactly the same. I still need to check that SPECIAL_CONTACT really equals 16, and that any adapter or view-type lookup that switches on raw numbers is converted too. A test should assert that each constant keeps its old value, and that belongs still returns the same group for each type.